Ad calls across the app use opaque single-letter methods, such as `y5.a_2.a(...)` to load an interstitial. That hides what each call does and makes the ad flows hard to follow. The calls should read as what they do, for example `load`, with behaviour unchanged.

In this listener, two branches build an ad request and hand it, with an ad unit string and an `AdLoadCallback`, to `y5.a_2.a`. One is the prayer-detail branch, after posting `timeoutRunnable` 5000 ms out. The other is the quiz branch, guarded by `isDestroyed()`. The arguments show this is the interstitial load entry point, but the name `a` says nothing. The same holds across the project: `MobileAds.a` initializes, `interstitialAd.c` shows, `interstitialAd.b` sets the full-screen callback, and `adView.b` loads a banner. Renaming at the method itself is better than adding wrapper helpers or comments at each call site, because callers then read plainly everywhere without an extra indirection.

Here I only switch both calls to `load` and keep the arguments, order, timeout and try/catch as they are. The rename has to land together with the declarations and every other caller. I still need to check that no reflection or proguard rule refers to the old names. There is no new logic to test, so it is enough that the build compiles and an interstitial still loads and shows on these screens.